When the card balance screen is recreated, for example after a configuration change or after the process is restored, the balance page comes back without its preset card and presenter. It then shows nothing useful or fails. A restored page should behave like a freshly created one and show the balance for the card the screen was opened with.

Today the only place that sets up a RemittanceCardBalanceFragment is the pager adapter's getItem. It creates the fragment, assigns it to the cardBalanceFragment field, and calls setPresetCardId(cardParam) and setPresenter(presenter). When the fragment manager restores the activity, it reinstates the existing fragment instances and does not call getItem for them. A restored page therefore never receives the card id or the presenter, and the activity's cardBalanceFragment field stays unset for it.

In onCreate, after the presenter is built, I will walk getSupportFragmentManager().getFragments() and find any RemittanceCardBalanceFragment. I will reassign the field to it and give it cardParam and the presenter before its view is created. I rule out forcing getItem or dropping saved state, because either would throw away the manager's restore. A test should recreate the activity and check that the restored fragment has the card id and presenter and that the field points to it. I also need to confirm that cardParam is already read at that point in onCreate and that the fragment uses both values only once its view exists. The comment in getItem also needs updating so it no longer says it is the only place the field is set.